Saving in EncryptedDataStore misbehaves when something goes wrong. If sealing the data fails, the save still goes on. If opening the output file fails, the cleanup path throws a NullPointerException. Both save methods should report failure by returning false, not crash or keep going.

There are two save methods in EncryptedDataStore with the same structure. Each first builds a SealedObject from the data and a cipher inside a try block. Any exception there is only printed, so execution falls through to writing with sealedObject probably still null. Next, fileOutputStream starts as null and is assigned inside a try. If the exception comes before the assignment, for example the FileOutputStream constructor throwing, the IOException handler calls close() on a null reference and gets a NullPointerException. That exception escapes the handler instead of the method returning false.

For the fix, I return false right after printing the sealing exception. There is nothing sensible to write, and the method already uses false to mean failure. In the IOException handler I close the stream only if it is non-null, and false is still returned either way. I considered try-with-resources, but it would restructure more than needed. Both methods need the identical fix. Tests should cover a cipher that makes sealing fail and an unwritable path, and both should get false back with no exception.